Two steps in the profile tests do not act the way a real user does. They open another user's personal info from the bare application context instead of from a screen. They also give focus to a password field in a way the test activity does not register. The wrong-old-password check should run as in real use and show "原密码输入错误".

Right now the test calls PersonalInfoActivity.start with RuntimeEnvironment.getApplication() and reads the next started activity from the application's shadow. A user always reaches that profile from an activity, so I start it from `account` and take the Intent from shadowOf(account). Starting from the application context probably also differs, for example in the task flags it needs. I should check whether the signature of start or other callers need anything further. After that, the flow is unchanged: build PersonalInfoActivity from the Intent, wait for tv_nick_name, then check tv_description.

For the password screen, the test calls requestFocus on password_new. In Robolectric the activity keeps its own idea of the current focus, so that call probably leaves the activity with no focused view. The submit path probably reads getCurrentFocus(), maybe to dismiss the keyboard, and misbehaves when it gets nothing. Setting the focus through shadowOf(pwd).setCurrentFocus makes the activity report the field a typing user would have focused. I prefer this to guarding against a null focus in the app code. The test should still show that submitting a wrong old password leads to the "原密码输入错误" toast.